The push-messaging service, like several other classes, does its null checks through a helper class with an unclear name, `vb.h_2`. It builds the one-element id list for a notification with a helper taken from an internal package of the Google ads library (`gd0.f`). Anyone reading the code cannot tell what these calls do, and the service should not depend on an ads library's internals. I want these calls replaced with the standard Kotlin runtime equivalents, named plainly. The message texts and the way an incoming earthquake message is stored, notified and scheduled must stay the same.

Today `onNewToken` and `onMessageReceived` guard their values with calls on `vb.h_2`. From the arguments, `f` takes a parameter and its name, as with `token`. `e` takes a computed value and a short source description, as with `remoteMessage.data`, `MIN`, the built notification and `getInstance(application)`. `c` takes a single value, `notificationDistance`. The ids handed to `NotificationData` come from `gd0.f(earthquake.originId)`, imported from `com.google.android.gms.internal.ads`. The logic does not depend on any of these names. Only the reader's understanding does, and the message service is tied to an internal class of an unrelated library.

The fix follows the shape the calls already have. `f` maps to `Intrinsics.checkNotNullParameter`, `e` to `Intrinsics.checkNotNullExpressionValue` and `c` to `Intrinsics.checkNotNull`. The single-element list becomes `CollectionsKt.listOf(earthquake.originId)`. I keep the description strings exactly as they are, including the escaped ellipsis and newline in the notification builder text, so any failure message reads the same. I also considered `Objects.requireNonNull`, or dropping checks on values that are never null. I reject both because they would change what is thrown and when, and this task is only about naming.

Some edge cases need a look. I am assuming `h_2.f`, `e` and `c` behave like the matching `Intrinsics` methods. That is probably true, but I should confirm it before I rely on unchanged behaviour. `gd0.f` most likely returns an immutable one-element list. If anything later adds to `idList`, `listOf` would fail where the old call might not, so I need to check how `NotificationData` uses it. The comment about `parseDouble` throwing on a non-numeric setting still holds. A null `notificationDistance` still fails at the `checkNotNull` before parsing. The `distance <= radius` comparison and the `* 1000.0` scaling stay as they are.

The file also needs its imports adjusted. I drop `vb.h_2` and the `gd0` import, and add `kotlin.jvm.internal.Intrinsics`. I need to make sure `kotlin.collections.CollectionsKt` is imported in this file, because `listOf` is called through it and nothing else in the message service brings it in yet.

The same substitution belongs everywhere `vb.h_2` and `gd0` appear, so the old helpers can go. That covers `BillingDatabase`, `TimePickerPreference`, `NavigationClickListener`, and the `BillingDatabase_Impl` and `LocationDatabase_Impl` open-helper setup. In `BaseLocationActivity` the same cleanup extends further. `kb.g_2` becomes `kotlin.Lazy` via `LazyKt.lazy`. `ub.l_2` with `h` becomes `Function1` with `invoke`. The `vc.a_2` logger becomes `Timber.d`. `gd0.f` for the permission text becomes `CollectionsKt.listOf`. I will grep for leftovers in the files I am not touching directly.

A test should feed `onMessageReceived` a data map with an `event` payload and check a few things. The earthquake is stored with `updatedAt` set to `OffsetDateTime.MIN`. When the computed distance is within the radius, a notification is posted whose `NotificationData` ids are a one-element list holding `originId`. The update job is scheduled either way. A second case with a null distance setting should throw `NullPointerException` before anything is stored. A non-numeric setting should throw from `parseDouble` and neither store nor schedule.